Our view lookups still cast the result of findViewById explicitly, as in (ListView) and (SwipeRefreshLayout). The project's support libraries now make findViewById generic, so those casts are redundant noise and draw lint warnings. Please drop the casts throughout the app without changing behaviour.

In InstalledFragment.onCreateView I inflate fragment_listapp_refresh and then cast the lookups for R.id.listview to ListView and for activity_main_swipe_refresh_layout to SwipeRefreshLayout. With a generic findViewById the return type is inferred from the assignment target, so both casts can go. If the id pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. Only its point of origin shifts slightly. The apps.clear() guard and setOnRefreshListener(this) stay as they are.

I want the whole codebase in step, not just one fragment. That means SearchFragment, SystemFragment, FavoriteFragment and BloatFragment, which share the layout, plus the activities, AppRater, ApplicationAdapter and AlertUtils. The adapter's viewHolder setters probably infer fine too, since each takes a single concrete type. I still need to confirm the compile SDK is high enough for the generic signature. A build plus a smoke test that each list screen opens and pull-to-refresh responds is enough.